The mini player has several visible bugs. It stays on screen even when the player state says it should be hidden. It shows only the artist and never the track title, and with no current track it prints the literal word "null". Its time text treats the progress percent as a position, so the elapsed time is wrong. Coming back to the screen restarts a track the user had paused. The play/pause icons also do not come from the media library's own source. The mini player should reflect player state exactly, as the full player does.

Inside repeatOnLifecycle(STARTED), the fragment launches one collector per flow. Nothing reads a visibility state, so the root view is always shown. The currentTrack collector loads the cover and writes "${it?.artist}" into textArtist. With a null track that string becomes "null", and textViewTitle is never filled. The isPlaying collector picks ic_pause_40_w or ic_play_40_w straight from com.app.module.types.R. The progress collector formats it.countDuration() as the elapsed time, but progress is a percent, which the full player's seek bar also treats it as. The text therefore shows a tiny bogus duration, not the position.

The restart bug comes from selectedTrackId. It is read through .value-style state, so it probably replays its current value to every new collector. Each time the view reaches STARTED, the collector sees the existing non-null id and sets playWhenReady = true, which resumes a paused track.

My plan is to add a collector on the view model's visible flow that sets the root to VISIBLE or GONE. Title and artist get the same Elvis-to-empty treatment so a missing track leaves blanks. For icons I use the pauseIcon()/playIcon() helpers the max player uses too, so both players agree and the library no longer depends on the other module's drawables. For the time text I keep the existing it > 1 guard and take the position from viewModel.progressString.value. The full player already displays that value, so it avoids converting a percent back into milliseconds here. For the selection I apply drop(1) to selectedTrackId so only values emitted after collection starts count as new selections. I prefer this to tracking a "last seen id" field in the fragment, which would need to survive view recreation.

On edge cases: a selection made while the fragment is stopped is replayed on the next start and is dropped, so it no longer sets playWhenReady from here. Whether something else starts playback in that case still needs a look. Selecting the same id again does not re-emit from a state flow, the same as now.

Tests should pin down these behaviours. The root visibility should follow visible. A null track should give empty title and artist rather than "null". The time text should use progressString, not the percent. A stop/start cycle on a paused track should leave playWhenReady unchanged, while a fresh selection should still set it to true.